Two dialog helpers have confusing local names. The achievements dialog keeps its list view in a variable named as if it held players. The multi-attacker dialog's text-change handler uses a local `c` that hides the outer activity parameter `c`, which a comment even has to explain. The names should say what each value is, with no shadowing and no change in behaviour.

The achievements dialog inflates `R.layout.achivments_dialog`, finds `R.id.achivmentsList`, and gives it an achievement adapter. Yet the view is stored as `playerListView`, probably copied from the players dialog. Anyone reading the code would expect player data. I'll rename it to `achivmentListView`, keeping the project's existing spelling so it matches the layout id and adapter names, and update the `setAdapter` and `setTextFilterEnabled` calls. The unused `playerList` and the `PlayersList.basic` reference are left alone because this is a naming cleanup.

In the multi-attacker dialog, `afterTextChanged` declares `int c`, which shadows the enclosing method's `Context c`. It works only because the inner class never needs the context there, and a later edit could easily pick the wrong `c`. Renaming it to `times` matches `group.setTimes` and removes the shadowing, so the part of the comment that explains it can go. The fallback stays the same: the parse is in a try with an empty catch, so empty or non-numeric input still leaves 0. The checks should confirm that the achievements list still fills and filters, and that typing non-numeric text still sets times to 0 and refreshes the costs.